The preset adapter has misleading names. Its EqualizerViewModel field is called `engine`, although it is only a settings holder created fresh for each row. The headset-preset saving helper takes parameters called `text` and `number`, which hide that one is a preferences key and the other is a preset name. Rename these so readers understand the code, without changing behaviour.

Right now `onBindViewHolder` assigns a new `EqualizerViewModel(null)` to a field named `engine` on every bind. The name suggests an audio engine, but the object only stands for equalizer settings, so I'm calling it `settings`. `saveHeadsetPreset(String text, String number, Context)` writes `number` under the key `text` into the "hedset" SharedPreferences file and returns `number`. Yet callers probably pass a key and a preset name, and "number" reads as if a numeric value were stored. I'm renaming the parameters to `key` and `name` and updating the comment to match.

Behaviour doesn't change. The file name "hedset", the `apply()` call and the return value stay as they are, so values already stored remain readable. The parameters are positional, so callers of the static method are unaffected. The field `engine` is package-private, though, so other classes in the package could touch it. I still need to check for such uses before renaming, even though only this file is being edited. I'm deliberately leaving the per-bind construction of the view model alone; that's outside a naming cleanup. A simple test that saving returns the name and stores it under the key would confirm nothing moved.